When a payment submit in the pay-method screen fails because of a null response stream or a failed parse, a feed left over from an earlier submit in the same activity can still be used. The failure then goes unnoticed. A failed request should always be reported as a failure (-2), not handled as a stale success.

The request is built with the "selectPayMethod" method name (or the other branch's method) and run synchronously. The listener fills the `payFeed` field. If `payFeed` is still null afterwards, an IOException is thrown, and according to the comment that becomes -2. Because `payFeed` is a field and is never cleared, a second submit whose listener never assigns it, whether from a null stream or a parse failure, leaves the earlier feed in place. The null check then passes, and the old result is handled as if it were the new one.

The simplest fix is to set `payFeed = null` just after the params go through `ParserParamsAPI2` and before the request is made. That way the null check reflects only this request. I'll also update the comment that says the field is not cleared. A test should run one successful submit and then one with a failed parse, and check that the second yields -2 rather than reusing the first feed.